TeamJoinActivity no longer lines up with the shared utilities and networking layer that the other signup and contact screens are moving to. The ID-card helper it imports has been renamed. The event service's team signup call is being unified with the personal signup submission. The callback it passes is untyped, so the result has to be cast by hand. The team join screen should keep validating member and guardian ID numbers, and keep working out adult versus minor status, as it does now. It should submit through the same signup endpoint that personal join uses, so the two flows stay consistent and the screen still compiles.

The team join screen builds a JSON object with a "detaillist" array and sets a "提交中" loading message. It then submits through `ApiFactory.createEventService().signupTeam` with a raw `JsonHttpCallback`, and its `onDataParsed(Object)` casts the result to `EventGroupSignupResult` before passing it to `onSignupResult`. Member and guardian ID numbers are checked with `IdCardUtil.isValidIdCard`, and a member's age comes from `IdCardUtil.getAge(birthDay)`. Under 18 marks them as not adult, which drives the grelation "4" versus "1" choice.

Across the project the helper is now `IdCardUtils`, and AddContactActivity already calls it by that name. PersonalJoinActivity sends its data through `submitSignup` with a `JsonHttpCallback<EventGroupSignupResult>`. So this file has to follow in three places: the import and every call site of the ID helper, the service method name, and the callback's type parameter.

I'll parameterize the callback as `JsonHttpCallback<EventGroupSignupResult>` and change `onDataParsed` to take that type. That matches what PersonalJoinActivity does and lets the compiler check the signature. I'll leave the existing cast in `onDataParsed` alone. It is redundant but harmless, and it keeps the change as small as the sibling screen's. The local variable stays declared as a raw `JsonHttpCallback`. That still compiles, and I'm leaving it rather than widening the change. The `onFailure` path, where a `locked` flag is checked in every callback so late responses are ignored, I won't touch. I'm not switching to a separate team endpoint. PersonalJoinActivity already posts through `submitSignup`, and team join should share that path. Before relying on it, I still need to confirm that the endpoint accepts a multi-member "detaillist" payload.

The age check deserves care. The comment already says that a blank or unparsable birthday gives whatever `IdCardUtils.getAge` returns. I'm only renaming the call, so behaviour should depend on the renamed helper keeping the same semantics, and that is worth a look. A test should pin down several things. A member whose birthday makes them exactly 18 is treated as adult, and one at 17 is not. Invalid mainland ID numbers for both `getCardno` and `getGcardno` set "(证件号码有误)" and fail validation. A successful response reaches `onSignupResult` with a typed `EventGroupSignupResult`.